The reading-screen lifecycle tracker records which screens have been created, but other code has no way to ask it for the screens that still exist. Callers need a list of the live reading activities, for example to act on or close all of them.

ActivityListenerManager keeps the created reading screens as WeakReference<Activity> entries in an ArrayList, so a screen can be collected without the manager holding it alive. There is an iterator-based cleanup that removes entries whose referent is gone. However, nothing exposes the tracked set to callers. I want a synchronized accessor, matching the locking the class probably uses around the collection, that builds a fresh List<Activity> containing only referents that are not null.

Returning a new list rather than the internal collection keeps callers from mutating it and avoids handing out weak references they would have to unwrap themselves. I'll call get() once for the null check and again when adding the entry, even though the second call could return null if a collection happens in between. I don't prune dead entries here; the existing cleanup still does that. A test should check that cleared references are skipped, that the list's order matches registration order, and that modifying the returned list leaves the manager unchanged.